The Robolectric tests keep repeating one two-step pattern: click a button on one screen, then build the activity that the click started. Almost every navigation through the app is written this way, in the level fixture, in the play-strip, options, more-apps and store-menu tests, and in the back/fade test loop. This makes the tests longer than they need to be and hides what each test is checking. I want these navigations to read as a single step, with no change to what any test asserts. The javadoc for the existing next-activity helper also has a garbled sentence that should be fixed.

Right now JobsTest has a static helper, next(from, type). It takes the last started intent from the shadow of `from`, asserts that its component class name matches `type`, and builds that activity with Robolectric's setup(). Every caller in JobsTest first calls findViewById(id).performClick() on the source activity and then calls next on the following line. farm() does this twice, once for button_play and once for image_view_ic_level. playShowsTheLevelStrip, optionsStoreTheSoundOption, moreAppsOpenTheirStorePages, storeMenuOpensMarketPages and the loop that checks back buttons and fade-outs all repeat the same pair. Nothing is broken. The cost is noise, and there is a small risk that someone clicks on one activity and then reads the next intent from another.

I plan to add a static helper open(from, viewId, type). It clicks the view on `from` and returns next(from, type). Because the click and the lookup share the same `from`, that mismatch can no longer happen. I am keeping next as its own method rather than folding it into open, because some callers need it without a view click. clickGame chooses a game through its own path, and GameActivityTest calls JobsTest.clickGame followed by JobsTest.next. So next stays package-visible and keeps its behaviour. I am only fixing its javadoc, which currently reads "the activity that from started last". Wrapping `from` in backticks makes it clear that it is the parameter name.

The generic signature copies next: <T extends Activity> T open(Activity, int, Class<T>). This keeps call sites typed without casts. In the back/fade loop, types[i] is a Class<?>, so asSubclass(Activity.class) is still needed and the result is a plain Activity, as it is today. Inside the loop, the second navigation is assigned back to `screen` inside the pressBack argument. That form stays: open returns the new activity, screen takes it, and assertFadedOut(screen) then checks the new instance, not the old one.

Order matters in two places. In optionsStoreTheSoundOption, the second open on button_option has to happen after sound.performClick(), because the test checks that the new OptionActivity reads the stored unchecked value. Inlining it into the assertFalse expression keeps that order, since it is evaluated after the click. In storeMenuOpensMarketPages, the two opens from main happen one after the other on the same activity. This works because each next consumes the next started intent right after its own click, exactly as the current code does.

In GameActivityTest I am also dropping the local alias `level` for mLevel in the helper that opens a game. clickGame, next and LevelsCollection.getInstance get mLevel directly. That removes a redundant variable with no change in behaviour, because the alias was only ever assigned mLevel.

No new assertions are needed, because this is a pure refactor. The current tests are what should pin it down: each one must still pass with the same checks. That covers the strip child count and drawables, the sound checkbox persisting, the store pages, and the fade-out after back and after pressBack. The assertEquals on the class name inside next now runs through open as well, so a wrong target activity still fails loudly.